PermissionActivity spells out the fully qualified name androidx.core.content.ContextCompat inline inside hasPermissions. This makes the check noisy to read and unlike ordinary Java style. The class should be tidied to use a normal import, with permission-checking behaviour left exactly as it is.

Right now hasPermissions walks every requested permission and returns false as soon as androidx.core.content.ContextCompat.checkSelfPermission reports something other than PackageManager.PERMISSION_GRANTED. The logic is fine. The only problem is that the fully qualified class name is written inline, which crowds the condition and doesn't match how the file already imports AppCompatActivity and PackageManager. The same cleanup is going into ApiService for its Retrofit annotations, so I'm keeping the two consistent.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission by its simple name. It is the same class, so the null guards on context and permissions, the early return and the result stay unchanged. I should confirm nothing else in this file already declares or imports a different ContextCompat that would clash. No new test is needed beyond the existing behaviour: a denied permission returns false, and all granted returns true.